DoubleMapper and several other classes call helpers through names such as MiscFlowHelpers, KotlinHelpers and ThrowHelpers. These names do not match the helper classes the project actually uses, so the code does not build. The references should point at the real helpers, and behaviour must stay exactly the same.

Today DoubleMapper switches on its mode. In case 0 it turns the argument into a double, passes it through MiscFlowHelpers.q with the owner's e and f, and then through n.c. In the default case it applies k.c first and MiscFlowHelpers.q after. The logic is fine. The problem is the class name: the helper holding q (and c, s and b, which other callers use) is probably me0, so MiscFlowHelpers does not resolve.

I will point every call site at me0 and keep the arguments and call order as they are. I will not add a MiscFlowHelpers alias that forwards to it, because that adds a second name for the same helpers. The class Javadoc mentions the helper, so it needs updating too. The same fix applies to the other broken helper names in other files, such as KotlinHelpers, ThrowHelpers and CollectionsKtHolder. I still need to check that me0.q takes the types of the owner's e and f. A test should pin down the order in both modes, q before n.c in mode 0 and k.c before q otherwise.